In AvatarLayerRenderer, the shared constant for the ring drawn around the player's head is named `scale`, but it holds the ring's radius, not a scale factor. The name should say what the value is, so readers do not mistake it for a transform scale.

Today AvatarLayerRenderer keeps a static `scale` of 0.3F and passes it to BoxRenderer.ring as the radius of the head ring. The ring gets 32 segments, the client colour and a line width of 2.0F. The class comment already calls the shared value the ring's radius. The word "scale" clashes with that. It also sits beside a matrices.translate call, so a reader could easily take it for a PoseStack scale. Renaming it to `radius` fixes the mismatch without touching the value or the draw call. I am not keeping the name and adding a comment, because the name is what shows up at the call site.

The same naming problem shows up in CollapsiblePanel, where the `scale` field is really the open/close animation progress, so I am renaming that to `openProgress` in the same pass. Both are private, so no callers outside their classes break. Behaviour should not change at all: the ring is still drawn at 0.3 in model units after the -0.75 translate. Checking that it compiles and that the ring looks the same in game is enough to cover this.